Many generated CDT and component getters wrap `getStringProperty(...)` in a `(String)` cast, even though that call already gives back a String. The casts add noise, can raise redundant-cast warnings, and make readers wonder whether the property might hold some other type. Remove these casts across the generated types and components. Every getter should return exactly what it returns today.

In RelationshipDiagramConnector, the label, startNodeId, endNodeId and icon getters each cast the result of getStringProperty to String. getStyle does the same before handing the text to isNullOrEmpty and then to RelationshipDiagramConnectorAndNodeStyle.valueOf. Since each getter returns String and the new code relies on the call compiling without the cast, getStringProperty must already be typed as returning String. That makes the casts no-ops: they neither convert nor check anything. I am dropping them rather than changing the signature of getStringProperty or adding a typed helper. The helper already has the right type, and a wider refactor would touch far more than needed. The same pattern appears in many sibling classes, including IntegrationOutput, the DataStore validations, the widgets and InterfaceDefinition, so I am sweeping all of them together, including the forms with extra parentheses or a `this.` prefix.

Behavior must not move. A null property still comes back as null. getStyle still returns null for missing or empty text, and valueOf still throws IllegalArgumentException for unknown names. The JAXB annotations stay untouched, including required = true and nillable = true. No new test is really needed, since a successful compile is the main proof. Existing getter round-trip tests, plus a check that getStyle handles null, empty and invalid values, would show that nothing changed.